Several screens that let the user phone support or a contact each carry their own copy of the "call, or fall back to the dialler if the call permission is missing" logic. Every screen should get the same call-or-dial behaviour from one shared place, so later fixes reach all of them.

Right now TalkWithUsActivity builds an ACTION_CALL intent for the fixed support number. It wraps startActivity in a try/catch, and on SecurityException it switches the action to ACTION_DIAL and starts the intent again. AboutYokaOfficialActivity and OrderDetail repeat the same block almost word for word. These copies can drift apart, and any change to the fallback would have to be made in each place.

I'll move the block into a static helper in CommonUtils that takes the Activity and the prepared intent, and have each caller pass itself and its intent. The helper keeps the same shape: it reuses the caller's intent and data and only swaps the action, so the number reaches the dialler unchanged. A second failure in the dial path is still not caught, as before. The other screens with this block need the same replacement, and AboutYokaOfficialActivity also needs the CommonUtils import. A test should check that a missing call permission opens ACTION_DIAL with the same tel: URI, and that a granted permission still places the call directly.